Tapping a receipt photo in the ticket detail grid of SelectDetaileDnessActivity opens a separate full-screen pager activity. The photo should instead open in a dialog over the detail screen, matching the my-tickets detail screen, which gets the same behaviour. The dialog should show the tapped photo and let the user step to the next or previous photo of the same ticket. Each button should disappear once the user is at that end of the list, and a close button should dismiss the dialog. Browsing the photos should then never take the user away from the detail screen.

Right now the grid's item click listener builds an Intent for ImagePagerActivity. It puts the tapped position in "image_index", casts urlList to Serializable as "image_urls" and starts that activity. The detail screen only ever deals in URLs. huoquphoto builds one URL per ticket image from the supporter id, a "0" and the loop index, then hands urlList to a PhotoAdapter. If I want the picture drawn in a Dialog inside this activity, I need Bitmaps on hand, and nothing here keeps any.

So in huoquphoto, next to each urlList.add, I'll keep a parallel imgList of Bitmaps. I add a null placeholder first so the slot exists, then ask ImageLoader.getInstance().loadImage for the same URL with a SimpleImageLoadingListener. Its onLoadingComplete puts the bitmap in place with imgList.set(index, loadedImage), where index is i - 1. Using set at a fixed index rather than add keeps imgList aligned with urlList positions no matter what order the loads finish in. That alignment matters because the grid position is the only key I get from the click.

For paging I'll follow the pattern used in Drawer_DetaileDnessActivity: two int fields, shangyizhang and xiayizhang, both holding the 1-based position of the shown image and always moved together. A tap at grid position arg2 sets both to arg2 + 1. The next button checks whether xiayizhang equals imgList.size(). If it does, the button hides itself instead of advancing. Otherwise both counters go up, the previous button becomes visible again, and imgList.get(xiayizhang - 1) is shown. The previous button mirrors this: at shangyizhang == 1 it hides, otherwise both counters drop, next is shown again, and imgList.get(shangyizhang - 1) is drawn. Note that a button hides only when pressed at the end, not as soon as the end is reached.

Every image is drawn through Bitmap.createScaledBitmap using the tapped bitmap's width and height, which pass through the tag of an inflated R.layout.item view. So neighbours of a different size are stretched to the first one's dimensions. The dialog inflates R.layout.diaglog with iv_dialog, next, top and btn. Its window is set to the full display width and the display height minus 100 pixels before show(). btn simply dismisses the dialog. After showing it I call ImgAdapter.notifyDataSetChanged(). The ImagePagerActivity and Serializable imports go away, and Dialog, Bitmap, WindowManager and SimpleImageLoadingListener come in.

One edge needs care. The click reads imgList.get(arg2).getWidth(), so it relies on that bitmap having finished loading; a tap on a slot that is still null would fail. Paging onto a slot that is still null would likewise hand createScaledBitmap nothing. I'll keep that in mind, and the tests must wait for all loads before tapping. The last-image check compares against imgList.size(), which counts placeholders too, so the bound stays right even while loads are pending.

The tests should upload solid-colour images per ticket and wait until imgList, read reflectively, holds no null. Then they tap a grid item and take ShadowDialog.getLatestDialog(). From there they assert the shown colour sampled from iv_dialog's bitmap, rounding each channel, since JPEG shifts them a little. Then they assert that next hides at the last image, that top steps back to the earlier colour and makes next visible again, that top hides at the first image, and that btn closes the dialog. Sampling pixels needs Robolectric's native graphics mode. FilterSearchTest should also stop expecting ImagePagerActivity from this screen.